The match timeline fragment on the home tab, and several screens next to it, call RxJava and the odds-tag background with single-letter method names such as `io.reactivex.b.a(...)`, `.a(...)`, `.k(...)` and `getBg().b(...).a()`. These names are hard to read. They probably do not resolve against the library and widget APIs the project builds with. The code should use the real, readable method names. The behaviour must stay the same: a periodic list refresh while the fragment is resumed, the timeline fetch, follow and unfollow, and the red or blue odds-type tag.

Today `onResume` builds a timer with `io.reactivex.b.a(500, 1000, TimeUnit.MILLISECONDS)`. It chains `.a(bindUntilEvent(FragmentEvent.PAUSE))` and `.a(AppSchedulers.mainThread())`, then ends with `.k(refreshGameList())`. `contentList` and the follow/unfollow handlers use the same `.a`/`.k` pattern with `bindUntilDestroyView()`. The odds tag is coloured through `getBg().b(color).a()`. It is unclear what these letters mean at a glance. They also clash with code elsewhere: `HotHomeFragment` already calls `Flowable.interval` by name and then uses the same letters after it. So this codebase probably no longer agrees with the APIs it compiles against, and every touched call site needs the proper name.

The trap is that one letter stands for different operations, so I can't rename by letter. I have to read each argument. `.a` taking a lifecycle transformer from `bindUntilEvent` or `bindUntilDestroyView` is `compose`. `.a` taking a `Scheduler` is `observeOn`. `.k` taking a `Consumer` is `subscribe`. The static `b.a(long, long, TimeUnit)` is `Flowable.interval` with a 500 ms initial delay and a 1000 ms period. On the background builder, `b(int)` takes the ARGB value, so it is `color`, and the trailing `a()` commits it, so it is `apply`. I prefer this argument-driven mapping to any blanket substitution, because a blind rename of `.a` would turn scheduler calls into `compose` and fail to type-check, or worse.

The order of operators has to stay exactly the same. The lifecycle binding comes before `observeOn`, so the interval is still cut off on `PAUSE` and the consumer still runs on the main thread. The timeline request keeps binding to destroy-view and not to pause. In the follow branch, the adapter reference `fragment.bindUntilDestroyView()` has to stay on the outer fragment. The colours 0xFFDE6262 for 滚球 and 0xFF5D85D6 for 赛前 must be kept, and so must the GONE fallback.

The same cleanup belongs in the sibling screens: `HomeGameFragment`, `HotHomeFragment`, `HomeMatchLeagueFragment` and `MessageActivity`. There, `io.reactivex.b.e` is `fromIterable`, `Schedulers.b()` is `io()`, `.c` with a `Predicate` is `filter`, and `.P()` is `toList`. A bare `.M()` is an argument-less `subscribe()`. One of those files, `HotHomeFragment`, also calls the follow cache and the screen metrics under names that need aligning, such as `getFollowStatus` versus `loadStatus`. I still need to check which of these names the cache class and the screen-size helper actually expose.

A test should first check that the fragment compiles and that the timer ticks about once a second after a half-second delay. It should also check that the ticks stop on pause and restart on resume. Finally, it should cover the live-odds and pre-match odds tags, which must show their own background colours, and an item with neither flag, which must hide the tag.